The accessor the app uses to get the cached signed-in user has an unclear name, getUser_2(). It is called all over the app, including the electricity price settings screen. Readers cannot tell from the name what it returns. It should be renamed so its purpose is plain everywhere it is used.

EnergySettingActivity reads the cached User from GlobalApplication.getInstance().getUser_2() in two places. The first is onInitViews, where it fills mPriceView from getElectriccharge(). The second is the success callback after the price is changed, where it calls setElectriccharge(Double.valueOf(price)) and then finish(). The name getUser_2 says nothing about which user this is. The same call appears in many other activities and fragments, so I want one clear name for the logged-in user and I will use getLoginUser. I am only renaming, not adding a second accessor next to the old one, so that the two names cannot drift apart.

The behaviour stays the same. onInitViews still dereferences the user without a null check. The callback still guards with user != null, and finish() is called only inside that guard, so nothing new happens when no user is cached. The rename in GlobalApplication and every call site has to land together or the build breaks. A quick check that the price screen shows and updates the stored charge is enough.